The Koin factory that builds DaoPlayingHistoryTracker keeps its two dependencies in generic Object locals named f and b2, then casts them at the constructor call. This makes the wiring hard to read. Give the resolved dependencies real types and meaningful names, with no change in behaviour.

Today invoke casts obj to a Koin Scope. It resolves PlayingHistoryDao through the helper a_2.f, which takes the scope and parameters under their receiver names "$this$single" and "it". It then resolves PlayingHistoryTrigger with scope.get, passing no qualifier and no parameters. Both results land in Object locals, and the casts happen only inside the DaoPlayingHistoryTracker constructor call. A reader cannot tell what f and b2 hold without looking at the class literals.

I plan to type the locals as playingHistoryDao and trigger. The cast on the scope.get result moves to the assignment. The helper result goes straight into a typed local, which relies on a_2.f being generic over the class it is given; I still need to confirm that it is. I keep the lookup order as it is, so the helper's null checks still run first. The sibling factories for PlayingHistoryRepository and AppSetsRepository get the same cleanup, so the module reads the same throughout. A test should resolve the tracker from a Koin module and check that it gets the registered DAO and trigger.